Callers need two small things from a Context that they now spell out by hand at every call site. One is resolving a colour resource to its value. The other is asking whether the layout runs right to left, including when the context has no configuration. This comes up in UI code such as page headers and localized screens. Without a shared helper, each screen repeats the lookup and the checks drift apart.

This utility file already holds helpers like applyLocale and drawableByName, and it already imports ContextCompat. The UI kit code is being pointed at shared app modules: PageHeader now takes its theme, text styles and remote config from shared packages. Those callers want a concise way to turn a colour resource id into a colour. They also want to know the layout direction, for example to mirror header icons in RTL. So I am adding two extensions on Context. The colour one is a thin wrapper over ContextCompat.getColor.

For the RTL check I compare configuration.layoutDirection to View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. I return a nullable Boolean rather than defaulting to false. That way a caller can tell "no configuration available" apart from "left to right". Callers still need a look to decide how they treat null. A test should cover an RTL locale returning true, an LTR locale returning false, and a colour id resolving to ContextCompat's value.